The touch listener that guards the privacy check box on the quick-login screen is hard to read and maintain. It reaches into the UI helper through opaque members such as `e_4`, `c_3`, `b` and a static `b(...)`, so nobody can tell what it checks or reports. It also takes the agree-to-privacy string from the quick-login package's resource class, not the app's own resources. The code should read clearly, use the app's resources, and behave exactly as it does today.

Today, on ACTION_UP, the listener checks whether `helper.e_4` is valid through `FormatUtil.isValid` and whether its target is checked. If so, it returns false so the view's own click goes through, and it reports event 4 with value 1 through `LoginUiHelper.b`. Otherwise it returns true to consume the touch and reports 4 with value 0. It then takes the login listener from `helper.c_3` and shows the `yd_privacy_agree` toast on `helper.b`, unless `onDisagreePrivacy` returns true. Any other action returns false.

The problem is naming, not logic. I'm renaming these on `LoginUiHelper` itself to `privacyCheckBox`, `uiConfig`, `context` and `notifyClickEvent`. Comments or local aliases would leave every other caller still reading the cryptic names. The sibling listeners are getting the same treatment: `AgreeClickListener` moves to `privacyCheckBox`, `uiConfig` and `loginListener`, and `ClickListenerAdapter` moves to `CustomViewConfig` with `listener` and `view`, so the names stay consistent across the package. Every other user of the old helper members has to be updated in the same pass. The resource import switches to `com.lanlelia.ms.R`, and I still need to confirm that `yd_privacy_agree` resolves there.

A test should pin the existing behaviour:
- An unchecked ACTION_UP returns true and reports (4, 0).
- The toast appears when there is no login listener, or when `onDisagreePrivacy` returns false.
- No toast appears when `onDisagreePrivacy` returns true.
- A checked ACTION_UP returns false and reports (4, 1).
- Non-UP actions return false without reporting.